When the director opens an exam table whose enrolment period has already closed, the enrol dialog says the table is closed and nobody can be enrolled. Yet "Inscribir" still enrols the student. The app should say plainly that the student is being enrolled late ("fuera de término") and confirm the enrolment by the student's name. Afterwards the student's row should show the late mark, so directors trust what they see.

Today `enrolButton` takes an `editable` flag. On tap it clears the selection and runs `model.runExclusive` with a fixed "Alumno inscripto." message and a `SyncActionHandler` that reads the table again. The write goes through `FlagWriter`, which gets `!editable` as its late flag. So a closed table already enrols late. Only the words are wrong: the dialog lambda prints "La mesa está cerrada: ya no se inscribe a nadie." when `!editable`, which contradicts what the button does. The confirmation never names the student either. I'll rename the parameter to `late` so it means "the enrolment has closed" rather than the inverse of editability. In the dialog, the same case will read "La inscripción cerró: se inscribe fuera de término."

I'll move the click body into an action object that takes the model, the table id, the `InscribibleDto`, the late flag and the selection. It builds the per-student message from the student's name, which is awkward to do inline in the composable lambda. I could just flip the dialog text and leave the lambda alone, but that keeps the anonymous message and the double negation. The dialog lambda's field is still called `editable`, so I need to check that every caller now passes the late meaning and not its opposite. Otherwise the warning would show on open tables. I also need to confirm that the row text shows "fuera de término" after the table is read again.

J45 should pin the late path. It opens the Lengua table, whose enrolment closed yesterday, and picks Torres, Lautaro, then taps Inscribir. It expects "Inscribiste a Torres, Lautaro.", the server's `examsOf(304)` containing 2, and the row "47444333 · 2° A · Previa · fuera de término".